The test that walks through signup and then changes the password fills the old, new and confirm fields and taps submit by hand. ChangePasswordTest repeats those same steps in its submit helper. If the form's field IDs or submit flow change, both copies must be fixed. I want one shared way to submit the form and read back the message, used by both tests.

In SignupActivityTest, after moving from ProfileActivity to ChangePassword, the test sets text on edtOldPassword, edtNewPass and edtConfirmPass, clicks tvChangePassword, and checks Host.nextDialog() against "Your password has been changed. Please log in again." ChangePasswordTest's private submit does exactly the same. Host already wraps other screen flows that end by returning nextDialog(), so the fitting place for this is a Host helper that takes the ChangePassword screen and the three strings and returns the dialog message. I'll name it changePassword, and both tests will call it.

The signup test should keep asserting the same message. It should then carry on to LoginActivity and log in with the new password, so the full chain stays the same. TextView is probably still needed in this file for the other form fills, so I'll leave its import alone here. In ChangePasswordTest, submit simply delegates to the helper, and the TextView import there goes away.